The login guide dialog sets its window gravity with a bare number, 80, and relies on a comment to explain that this means "bottom". It should use the named Android constant instead, so the intent is clear from the code and the dialog still pins to the bottom edge.

Right now LoginGuideDialog stretches the window width to the display width when needed, applies the attributes, then calls window.setGravity(80) with a comment saying 80 is Gravity.BOTTOM. The behavior is correct, but the meaning lives only in the comment, and the comment can drift from the number. The related dialogs share the problem: LoadingDialog uses 17 for gravity and a raw resource id for its transparent background. So I'm replacing these magic values with named constants across the dialog classes, starting here with Gravity.BOTTOM and an android.view.Gravity import.

Gravity.BOTTOM has the value 80, so the behavior is the same. That means the comment only needs to say why the dialog sits at the bottom, not translate the number. The transparent background call already uses android.R.color.transparent here, so I leave it alone. No new test is needed. At most, a check that the window gravity equals Gravity.BOTTOM after construction would pin the placement.